The challenge steps screen still gets its profile-backed dependency through the old `AccessCheck` class. That class is being replaced by the programs use case. The presenter, its DI component and its Robolectric test should all build and use the new dependency, so the screen keeps working and the test keeps compiling against the current API.

Today `ChallengeStepsPresenter` takes an `AccessCheck` as its `stepsRepository` parameter. `ChallengeStepsComponent.createStepsInteractor()` constructs it directly with `new AccessCheck(threadExecutor, postExecutionThread, profileRepository)`. `ChallengeStepsPresenterTest` builds the presenter the same way, passing a faked `ProfileRepository`. The presenter field and constructor parameter now change to `ProgramsUseCase`. The component creates it through `ProgramsUseCaseFactory.newInstance` with the same three arguments. The test must follow suit, or it stops compiling.

In the test I swap the `access.AccessCheck` import for `programs.ProgramsUseCaseFactory`. I pass `ProgramsUseCaseFactory.newInstance(executor, scheduler, fake(ProfileRepository.class, profile))` in the same constructor slot. This keeps the argument order and the faked profile unchanged. I use the factory rather than calling a constructor directly because the component and the other use cases in this test (`JoinChallengeFactory`, `FetchChallengeDetailFactory`, and the rest) are all built through factories. The milestone assertions themselves stay as they are. The test should still pin that a later load opens the completed screen once every step is done. I should probably also check whether any other callers of `AccessCheck` remain.